On the team-grouping screen, typing quickly in the team search box can produce a mixed list. If an earlier search's reply has not been handled when a new search goes out, its teams get added to the new results. Only the latest search's teams should appear.

Each time the search text changes, the request method builds a map with continCode and psize "20" and calls httpManger.httpRequest with code 80004. Nothing keeps track of an earlier request that is still running. When a slow reply for "A" comes back after the "B" search has started, the list handler probably appends it, so the screen shows teams from both searches. I can't control the order in which replies arrive. What I can do is make sure only the newest request is ever applied.

The request seems to leave the running task in currentTask. I'll keep my own field, groupTask, for the last team request of this screen. After each send, if groupTask holds a different task, I cancel it and then store the new one. The inequality check matters. If currentTask is not replaced, for example because the request was refused, I must not cancel the only live task. I still need to confirm that the base class really sets currentTask inside httpRequest and that cancel(true) stops the result callback.

The test should be a case where the search box is set to "A" and then "B" before A's reply has been handled. It should check that the list has exactly one row, B02.